The catalog loader is hard to read. It spells out full package paths for file and concurrency types at almost every use, even though some of those packages are already imported at the top, and it puts casts on plain null returns that add nothing. The same style shows up across the mod's API and client classes. I want this loader written in the project's normal style: short type names and no noise casts. It must keep exactly the same behaviour: refresh, 304 handling, the retry delay, the disk cache and the offline fallback.

Right now the loader reaches for java.nio.file.Files by its full name in every disk operation. That covers the existence check in the refresh path, createDirectories and writeString in both the refresh and the initial load, deleteIfExists in clearCache(), and exists/readString in the exceptionally fallback. The retry branch of the initial load also writes java.util.concurrent.CompletableFuture and java.util.concurrent.TimeUnit in full, even though CompletableFuture is already imported a few lines above. On top of that, two lambdas return a cast null. One is (List<PackEntry>) null in the non-2xx/304 branch of the refresh. The other is (java.net.http.HttpResponse<String>) null inside the supplyAsync that provides the 1500 ms delay before the "?r=retry" request.

None of this is a bug. It is just noise, and it hides the logic that matters, such as the fingerprint comparison and the Files.exists guard that decides whether a refreshed catalog is saved and returned. The plan is to import java.nio.file.Files and java.util.concurrent.TimeUnit next to the existing java.nio.file.Path and CompletableFuture imports, and then use the short names everywhere. I'm not pulling in a helper for the duplicated createDirectories/writeString pair. That would be a real refactor, and this pass should stay mechanical so it can be reviewed by eye.

The casts need some care, because dropping them relies on type inference. In the refresh thenApply, the lambda has other return statements that yield the parsed List<PackEntry>, so a bare null still infers the same result type. For the delay, supplyAsync(() -> null, delayedExecutor(...)) will infer some Object-ish type parameter. That is harmless, because the following thenCompose ignores x and returns the sendAsync future for HttpResponse<String>. So the conditional still resolves to CompletableFuture<HttpResponse<String>>, matching the completedFuture(resp) arm. If the compiler disagrees about the conditional, the right fix is a type witness on supplyAsync, not bringing the cast back. I expect it to compile as is.

Edge cases to keep in mind: I have to confirm that nothing else in this class already uses a simple name Files or TimeUnit from another package, since an import clash would break compilation or quietly bind the wrong type. The delay value of 1500 with TimeUnit.MILLISECONDS, the "?r=retry" suffix and the source strings ("cached" and the host label) all stay as they are. The comments describing the 304 behaviour, the disk-missing case after clearCache() and the swallowed write failures still describe the code accurately, so they stay as well.

The same cleanup belongs in the sibling classes so the codebase reads consistently. PackFilter's List, Set, Pattern, Duration and OffsetDateTime should be imported. ApiClient's ExecutorService and Executors should be imported, and its CompletableFuture.failedFuture/completedFuture calls shortened, since it already imports CompletableFuture. ShulkerPacksClient's Config, SafeModeCleanup and TickHandler references can drop the gg.renlenix.shulkerpacks prefix, probably because they share that package, but I'll check that before relying on it. Each of those is the same mechanical swap with no logic change.

For verification, the main bar is a clean compile plus unchanged behaviour. A test should pin down four things. First, a 304 or any non-2xx on refresh returns null and leaves etag, lastModified and the cache file untouched. Second, an unchanged fingerprint with the cache file present returns null, and with the file deleted via clearCache() it rewrites and returns the list. Third, a non-2xx initial load retries once after the delay. Fourth, a failure falls back to a non-empty cached file as "cached" and otherwise to offline.